When the group details screen is opened for a group that can't be loaded, for example an unknown group ID, the screen stays open and empty with buttons that do nothing. It should instead tell the user the information couldn't be fetched and close itself.

Right now GroupLoadThread posts GroupLoadUiTask to the UI thread only on success. When the load throws, the catch block just prints the stack trace, so the UI task never runs. GroupDetailsActivity is left with an empty tv_group_num, and the exit button produces no dialog. The existing test even pins that down as intended behaviour. I want the failure to reach the UI, so I'll post the same GroupLoadUiTask from the catch block too. That task probably already handles a missing result by showing the "信息获取失败, 请" toast and finishing, but I still need to check that it copes with a null or partial result and doesn't crash. I'm reusing the UI task rather than adding a separate error callback, because that keeps a single place where load outcomes are handled.

The test for an unknown group should change to match. Instead of settling for a fixed delay and checking that nothing happened, it should wait until the activity is finishing. Then it should check that the group number stays empty and that the latest toast reads "信息获取失败, 请". The assertNull import and the exit-button assertions go away.